When the home screen runnable runs in its fallback mode (neither 0 nor 1), it opens the message tab and then posts an extra callback to the main thread. That callback is no longer wanted. The fallback should simply open the message tab, the same as mode 1.

Today `HomeActivityRunnable` switches on `mode`. Mode 0 shows the praise dialog and mode 1 selects the "message" tab. Any other value selects the "message" tab and then calls `AndroidSchedulers.mainThread().scheduleDirect(EVCzZv.AJXzG)`. It is unclear what that callback is meant to do. It ties this class to the RxJava Android scheduler and to an unrelated `com.facebook.appevents` class just to run one task. I am dropping the scheduling call outright rather than moving it to another thread or guarding it, because the goal is for the fallback branch to only open the tab.

With the call gone, the `EVCzZv` and `AndroidSchedulers` imports are unused, so they go too. The class comment has to stop promising a posted callback. Any other code that relies on `EVCzZv.AJXzG` being run from here probably needs a look. A test should check that a mode other than 0 or 1 selects "message" and schedules nothing. It should also check that modes 0 and 1 behave as before.